When a token expires, the login-timeout prompt should appear only once, even if several requests expire together. Confirming it should drop the session and send the user back to sign-in. The prompt also needs a host activity that can actually show it.

Today handleTokenExpired builds the timeout message from carrierId and a short token prefix. It takes the activity from AppHelper.currentActivity() and shows the dialog only when that activity is non-null and isTimeoutDialogShowing is false. For that guard to mean anything, the flag must be shared state. The code that answers the dialog has to clear it, so a later expiry can prompt again. I'm declaring it as a package-level var next to the handler, with a short comment. The new dialog listener can then reset it from its invoke before clearing preferences, blanking App.tokenKey and restarting MainActivity with a cleared task.

That listener holds a FragmentActivity, so the handler should hand over one. I'm switching to AppHelper.currentFragmentActivity. I still need to check that this property exists on AppHelper and returns null when the top activity isn't a FragmentActivity, because then no dialog appears. A test should fire two expiries back to back and expect exactly one dialog. It should also confirm that the flag is false again after the listener runs.